Sending pending orders and invoicing them should succeed or fail together. Today the orders can be marked "ENVIADO" even when the invoices fail, which leaves sent orders with no invoice, and the success message is printed anyway. The order and sales search screens also ask whether to view an order's or sale's detail even when the search found nothing. And when updating an order, removing its only product deletes the order, yet the update menu keeps being offered for an order that no longer exists. Each of these should behave sensibly instead.

When orders are sent, the present code calls `actualizarPedidosPendientes()` first, and that update is committed on its own. It then calls `generarFacturasVenta()`, which opens its own transaction around `insertarVenta()`. Afterwards it turns autocommit off and calls `commit()`, which does nothing useful. Until now each DAO got its own connection, so no transaction could cover both steps. With `Conexion` now handing out one shared connection, a single transaction can span the update and the invoice insert. The fix in this method is to turn autocommit off before the update rather than after it.

I considered moving the commit into this method and leaving `generarFacturasVenta` alone. But that method already commits on success, rolls back on failure and restores autocommit in `finally`, and on the shared connection those actions now cover the pending update too. So I have it return a boolean, and only print the "enviados ... y facturados" message when it returns true. At the end I call `setAutoCommit(true)`. That covers the case where `actualizados` is 0 and the invoice step never runs, so the connection is not left in manual mode. If anything throws, the existing catch still rolls back. Whether `actualizarPedidosPendientes` throws or swallows its own errors needs a look, because that decides whether this catch ever runs for that step.

The detail prompts in both search methods become pointless when the list is empty. I guard them with `!listaPedidos.isEmpty()`, with the same check in the sales file. In the update loop, `listaDetalle` is reloaded after every action. An empty list means the only product was removed and the order is gone, so the loop condition also stops when `listaDetalle` is empty. The existing check after the loop already skips `mostrarPedido` in that case.

Tests should cover several cases. A forced failure in `insertarVenta` should leave the orders still pending and print no success message. With nothing pending, autocommit should be back on afterwards. An empty search should not ask for details. Deleting an order's only product should leave the update menu right away.